The activities bind their views with explicit casts such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts only add noise and cause lint/IDE "redundant cast" warnings across the store screen and the other activities. The view-binding code should be cleaned up so that no redundant casts remain. Behaviour must stay exactly the same: the same views, ids and typefaces.

In the store activity, the binding block casts every lookup. The six buttons (`shareButton`, `downloadButton`, `buy500Button`, `buy1000Button`, `inviteButton`, `videoButton`) are cast to `Button`. `coinsText`, `titleText`, `text1` and `text2` are cast to `TextView`, and `helpImage` and `closeImage` are cast to `ImageView`. Each field already has the concrete type, and `findViewById` has the signature `<T extends View> T findViewById(int)`. Java therefore infers the target type from the assignment, and the casts do nothing except trigger redundant-cast warnings.

I will drop the casts and keep everything else as it is: the ids, the order of binding, the `setTypeface(typeface)` calls and the rotate animation on `helpImage`. A typed binding library or Kotlin synthetics would be a much bigger change than a warning cleanup needs. Type safety does not get weaker. A mismatch between layout and field was a runtime ClassCastException before, and it still is one, thrown at the same line.

This depends on compiling against API 26 or newer, where the generic signature exists. I should probably check the compileSdk before relying on that. Call sites with no assignment target, such as passing the result straight into a method, still need the parameter type to drive inference. `Dialog.findViewById` is generic too, so the dialog lookups in the other activities change the same way. No new test is needed. The screen should still inflate and bind, and a launch smoke test that reaches the store screen covers that.